The view-binding classes look up the text view and report a missing one through `R.ViewIds.tv_text`. That is not the standard Android resource ID class, so the bindings do not resolve to the generated IDs. They should use the ordinary view ID for `tv_text`, so binding compiles and finds the view as expected.

Right now `bind` calls `ViewBindings.findChildViewById(rootView, R.ViewIds.tv_text)`. When the result is null, it passes the same constant to `getResources().getResourceName` to build the "Missing required view with ID: " message. Android's generated R class puts view IDs under `R.id`. The `ViewIds` name is unclear, and it probably does not match what the build generates for `tv_text`. So I point both references at `R.id.tv_text`. The rest of `bind` stays as it is: the null check, the NullPointerException, and the `(LinearLayout) rootView` cast in the constructor call. I considered adding an alias field under the odd name instead, but that keeps a nonstandard lookup alive. The direct reference is simpler.

The same pattern shows up in many sibling binding classes, such as `ForumTextActivityOneBinding` and the other Evvezo bindings, so I change them all the same way. I also need to search for any remaining `R.ViewIds` uses. A test should inflate a layout that contains `tv_text` and check that `bind` returns a non-null `tvText`. It should also check that a layout without it throws with the resource name in the message.